In PriceUpdateAction, the constructor parameter holding the three values passed to the price-writing call is named only `triple`. That says nothing about what the values mean, so readers have to guess at them. The name should make the meaning clear. Behaviour must not change.

PriceUpdateAction takes a parent product id, an xmlId, a list of ProductPricesModel and a `Triple<Int, Int?, Int?>` called `triple`. In invoke it maps the list to entities and passes `triple.first`, `.second` and `.third` as separate arguments to the update call, probably updateSetPrices given the comment beside it. The name only repeats the type. Since the three values are the final price data for the set, I rename the parameter to `finalPrice` and update the three property reads to match.

The parameter is private, but it is also a constructor argument. Any call site that uses a named argument `triple =` would stop compiling, so I still need to look at the callers. Positional calls are unaffected. Swapping the Triple for a dedicated data class would be clearer still, but it touches more code. Nothing in behaviour changes, including the rule about the progress flag, so existing tests should pass as they are. No new test is needed beyond a successful build.